Area lookups in CityFragment go through AddressDbHelper.AreaDao. Elsewhere in the app the same address database is reached through differently named handles (AreaDao, db, and DbHelper.db), and some calls use unclear one-letter method names. I want one consistent, readable access path for the address database, so callers stay uniform and easy to follow.

CityFragment loads regions in two places with AddressDbHelper.AreaDao.query, using a Selector on AreaModel filtered by pId equal to parentId. A DbException is caught and printed, so regions keeps whatever the previous load left in it. The same database is reached elsewhere through AddressDbHelper.db, DbHelper.db, and AreaDao calls named e, c and a. That means several names for one database, and calls that are hard to read. I'm settling on AddressDbHelper.dbManager with the descriptive xUtils names. Here that means findAll in place of query, giving the same Selector and the same list result.

The failure behaviour stays as it is. The try/catch on DbException remains, so a failed query still leaves the old regions in place. Other callers have to move to the new handle at the same time: AreaFragment, TrackActivity, CompanyLocationActivity, MyDriverActivity, IBaseActivity, the message badge and delete code, and probably more. After that, AddressDbHelper's old fields probably need a look before they can go. A test should check that findAll returns the same child areas for a given pId as before, including the default parentId "34" case.